Tests that reach a tab on the main screen each build MainActivity themselves and switch tabs in their own way: a tap, Taps.check, Choices.check, or a direct method call. This gives several slightly different routes to the same screen. Tests should reach a tab the way a user does, through one shared helper, so that they stay consistent and faithful to the app.

Right now MainRecommendFragmentTest's openTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and then taps rb_recommend through Screens.tap. Other tests repeat the same two steps with small differences. Some Mine-tab helpers call Taps.check or Choices.check on a CompoundButton. MessageTab checks rb_message in its constructor. Some tests skip the main screen completely and build ListenerSettingsActivity or ActivityApplyListener on their own, or call main.onMoodSelected(). These routes can drift apart, and several of them never go through the tab the user would actually press.

I'm putting the step into one place, Screens.mainTab(tabId), which starts the main screen and selects the given tab. Each caller then reduces to one line. In this test the Robolectric import is no longer needed. The looper idle and the fragment lookup by String.valueOf(R.id.rb_recommend) remain as they are. The callers above need the same change, and MessageTab's constructor stops checking the tab itself. The test should still find MainRecommendFragment by that tag and get its PullRecyclerExtends after idling. That confirms mainTab leaves the chosen tab's fragment attached.